Taps on the "My" page are reported to analytics as the VIP-purchase view event. This covers the VIP card buttons, the account, content and other-service grids, customer service, settings, the personal-home entry, feedback and share. Dashboards then mix ordinary navigation on the My page with real visits to the VIP purchase flow, so VIP funnel numbers are inflated and My-page usage cannot be read on its own. These clicks should be reported as their own My-page operation click event. The label and the two VIP-status values stay the same, so only the event name changes.

In MyVipView, each click listener on the VIP card buttons does two things when mineChoseItemInfo and its userVipCard are non-null. It calls HomeJumpUtils.jump with the card's skip type and target, then calls SensorsEventTracker.trackVipBuyView with the card text (or vipText for the VIP-specific button) plus UserInfoUtil.getAudioVipStatus() and getVipStatus(). After the null-checked block, SensorsDataAutoTrackHelper.trackViewOnClick runs on every tap. The same trackVipBuyView call appears in the sibling My-page views and adapters: MyInformationView, MyClientFeedbackView, MyAccountItemAdapter, MyContentItemAdapter and OtherServiceItemAdapter. The problem is that one event name is used for two unrelated things. A tap on "设置" or "意见反馈" arrives looking the same as someone landing on the VIP buy page.

The smallest fix is a dedicated tracker method, trackMyPageOperateClick, with the same parameter shape: label, then the two status values. Every My-page call site, including the four in MyVipView, moves to it. I could instead add a source argument to trackVipBuyView, but that leaves the wrong event name on My-page taps and makes every caller pass a flag, so a separate method is cleaner. The VIP purchase page gets the same split. In VipBuyDetailActivity, the generic trackElementClick and trackButtonClick calls become VIP-buy-specific methods, so each screen owns its own event names. The call sites keep their argument order, so the properties sent do not change.

One thing needs care. MyInformationView passes getVipStateForTrack() and getUserStateForTrack() in the two status slots, while the other views pass getAudioVipStatus() and getVipStatus(). I am not unifying that here. I only rename the event, so each caller keeps sending exactly what it sent before. Whether the new method maps both pairs to the right property names still needs a look in SensorsEventTracker. Placement also stays the same: the tracking call stays inside the null-guarded block, after the jump, and trackViewOnClick still runs once per click. The VIP icon branches in MyInformationView also keep their EventReporter call. I also need to check for any remaining trackVipBuyView callers, and keep them only where the user is really viewing the VIP purchase flow.

A test should check that tapping each MyVipView button with a populated userVipCard emits the My-page operation event once, with the card text or vipText as the label and the two status values. It should also check that no VIP buy view event is emitted from that tap. With a null userVipCard, no custom event should fire, but the auto-track call should still happen.